The callback in LoanInfoFragment that receives the customer loan info response checks `customerLoanInfoResponse != null` twice in a row. The repeated check does nothing and makes the method harder to read. It should test each condition once and leave behaviour unchanged: the loan list fills only when both the response and its details are non-null, and otherwise stays as it was.

Right now the response handler wraps everything in `if (customerLoanInfoResponse != null)` and then repeats the same condition before checking `getDetails() != null`. The second test can never fail once the first passes, so it is dead nesting. It adds an indentation level and makes a reader wonder whether a different variable was meant. The fix is to delete the inner duplicate and pull the body back one level. The outer null check and the details check stay as they are. The body is unchanged: it wraps the single details object in a one-element list, builds a `LoanInfoAdapter` and a `LinearLayoutManager`, and sets them on `binding.loanInfoRV`.

I am not fixing the reliance on a live `binding` here. The comment already notes that it assumes the view is still alive, and this is a readability cleanup only. Behaviour stays identical, so a test only needs to confirm three cases: a null response leaves the list untouched, a response with null details leaves it untouched, and a response with details produces an adapter holding exactly one item.